When the journey form info screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of which journey form it was showing. The form item comes back empty. The screen should reopen on the same journey form it had before it was recreated.

Right now onCreate reads "uuid" from the intent into a local variable and uses it to look up the JourneyFormItem in Realm. After the lookup it calls getIntent().removeExtra("uuid"). Once the activity is recreated, the intent probably no longer has the extra, so uuid comes back null and journeyFormItem is never loaded. I'd rather not drop the removeExtra call. The comment next to it suggests it is there on purpose, to stop the same item from being picked up again. So the better fix is to keep the uuid through the activity's own saved state.

I'll make uuid a field and write it out in onSaveInstanceState. In onCreate, the intent stays the first source. Only when that comes back null and savedInstanceState is not null do I fall back to the bundle. The case with no uuid at all (null from both) still skips the lookup, as it does now. A test should recreate the activity after launching it with a uuid and check that journeyFormItem matches the same record.